The helper that several fragments call when a user isn't yet a registered volunteer is named toast1. The name hides what it does: it doesn't show a toast. It shows the "apply to join" tip. In the home fragment it forwards to Utils.showTipApply, and in the learn and grade fragments it builds an ApplyDialog asking the user to complete their profile. Anyone reading a click handler has to jump to the method to learn this. The method should be renamed across these fragments to describe the prompt it shows. Behaviour must stay exactly as it is.

In the home fragment's click handler, each feature entry is gated. When the user's level is 1 or lower, toast1 runs instead of the target activity. Entries 11 to 13 also do nothing at level 2. The comment on entry 11 says that level silently ignores it. The self-workspace entry is gated differently: it checks that MyApplication.userInfoAll and its userInfo are non-null. Whatever the gate, the fallback is toast1, and here toast1 only calls Utils.showTipApply(getContext()). LearnFragment, LearnFragment2 and GradeFragment each have their own public toast1. Those versions build an ApplyDialog with a question icon, and the learn and grade copies set the text asking the user to complete their profile and apply to become a volunteer doctor.

The problem is only the name. "toast1" suggests a numbered toast, not a dialog or tip. Someone reading the gating logic might think the user just sees a brief message. I'll rename the method to showTipApply in all four fragments. That matches the Utils helper the home fragment already uses, so every call site reads the same way.

I could instead delete the per-fragment copies and have everyone call Utils.showTipApply directly. That would be a behaviour change, though. I can't confirm the learn and grade dialogs match what the Utils helper shows, and LearnFragment2's dialog text still needs a look too. A pure rename keeps this change mechanical and leaves the merge for a separate, deliberate step. In HomeFragment the method stays package-private, and in the other three it stays public. I'll keep it that way.

Every caller has to move with the rename or compilation breaks. In HomeFragment that means view_click1 through view_click9, the self-workspace case and view_click11 through view_click13. In LearnFragment it means imageScore and imageTest, and in GradeFragment tv_go_example and tv_look_history. Because the other three methods are public, I should also search the whole project for any outside caller of toast1, in an activity or adapter for example. For testing, the gating is what matters. At level 1 or below every gated entry should show the apply tip, and at level 2 entries 11 to 13 should still do nothing. In the learn and grade fragments, a null userInfoAll or userInfo should still bring up the dialog, and nothing should start an activity.